Reading and writing DataStore preferences goes through a tangle of helper functions with different names for the same jobs: mapData, observe, observeValue, selectFlow and mapPreferences for reads; editFlow, launchUpdateFlow and updatePreferences for writes. They live in several packages. Callers should use one read helper and one write helper, with consistent names from a single shared datastore package, so the code is easier to follow and to keep up.

In this storage class, getDownloadPath reads the stored path through preferences.mapData and takes the first value. A missing key becomes an empty string, and the state check then falls back to the default. getDownloadsDirFlow uses the same mapData with getDefaultDownloadPath as the fallback and flatMapLatest over it. observeDownloadsDir writes the path through editFlow. Both helpers are imported from a bare `datastore` package, while other callers pull near-identical helpers from `prefs` or `app.datastore` under the same or other names. I'm settling on mapAsFlow for reads and editAsFlow for writes, both extension functions on DataStore in `app.datastore`. Extensions are better than the free-function style of mapPreferences and updatePreferences or the PreferencesFlows.observe object call, because they read naturally at every call site.

In this file I only swap the imports and the call names. The lambdas, the fallbacks and the first() call stay as they are. Every other caller of the old names has to move in the same pass, and each old helper can go once nothing uses it. The unified mapAsFlow has to accept both a plain lambda and the mapper or reader objects such as LayoutSortKeyReader and IntPreferenceMapper. A test should pin down that mapAsFlow emits the mapped value, and emits again when the key changes. It should also check that editAsFlow writes the key and emits Unit.